The dialogs built with MaterialDialog.Builder, including the forced-offline prompt, are written with single-letter calls such as e, a, b, d and i. Nobody can tell which call sets the title, the text, the buttons or the click handler. I want these calls to read plainly, so the dialogs can be reviewed and maintained safely. What users see and what the buttons do must not change.

Right now the forced-offline dialog sets its title with e(), falling back to "提醒" when empty. It sets the text with a(), falling back to "当前登录用户信息失效，请重新登录！". It calls b(false), then a(false), sets "重新登录" and "取消" through d(String) and b(String), wires two callbacks through b(...) and d(...), and ends with i(). What each call does depends on the argument type, so b alone means three unrelated things. That is the real hazard: a small edit could quietly pick the wrong overload. I'll use the library's named methods instead: title, content, cancelable, positiveText, negativeText, onPositive and show. The call sites elsewhere follow the same pattern, so the mapping stays consistent, and the StatefulLayout calls get showContent, showLoading and showError.

I'm leaving r(icon), a(false), the b(callback) and ArmsUtils.b() as they are, because I can't confirm their meaning from the same evidence. They still need a look later. I also need to check that the MaterialDialog version in use exposes these names, or the build breaks. A test should pin down that both fallback texts appear, that the dialog is not cancelable, that the positive button routes to login, and that show() still assigns the field named dialog.